The pause donations dialog binding, along with several other binding classes, still implements an unclearly named interface, E0.b_2, and looks up its child views through an equally unclear helper, E0.c_2.a. Other bindings in the project already use a different binding contract, so the classes are inconsistent and hard to read. The wanted outcome is that this binding works against the standard AndroidX view binding contract and lookup. That makes it interchangeable with other bindings and clear to anyone who knows view binding, while keeping the same missing-view behaviour.

Right now PauseDonationsDialogBinding implements E0.b_2 and resolves each child through E0.c_2.a(rootView, id). The lookups are chained: btn_not_now, btn_okay, label_pausedonations, pause_description, then space_view. Each result is null-checked before the next lookup, and `id` keeps the current id so a missing view can be reported. Only when all five are found does it build the binding from the ConstraintLayout root. The names E0.b_2 and E0.c_2 say nothing about their purpose, which is the real problem. Related bindings such as ErrorBinding, PauseDonationsBinding4 and PauseDonationsBinding8 are being moved to the same AndroidX contract, so this class should match them.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names, as the sibling E0-based classes do, rather than adding imports. The nesting, the explicit casts to MaterialButton and TextView, and the untyped View for spaceView all stay the same. A view of the wrong type under one of the cast ids still throws ClassCastException, and spaceView still fails only when its id is absent. I'm keeping the method and field shapes unchanged. The root accessor should still satisfy the interface, but I need to confirm its signature matches getRoot.

Other files that refer to E0.b_2 as a type still need a look. A test should inflate the layout and check that bind returns a binding with every view populated. It should also check that removing any single id still takes the missing-view path with that id.